In the record-sync coroutine, the idle-wait condition and the per-frame seek callback are built from classes with opaque names (`x21`, `zp1`). A reader cannot tell what each piece does without chasing the class. Give these helpers descriptive names so the suspend logic reads clearly, with no change in behaviour.

In `RecordSyncCoroutine`, when `lastValue.element` is 0.0f, the code builds a `snapshotFlow` over `h7(13, scope)` and pairs it with a condition object made as `x21(2, null)` before suspending at label 2. This happens in two places: one inside the loop and one after waiting on `monotonicFrameClock`. Elsewhere, the seek path animates from `fraction.floatValue` to `targetFraction` with `SuspendAnimationKt.animate`, passing a frame callback built as `zp1(scope, targetFraction, seekable, target)`. The names tell me nothing. From how they are used, the first is probably a predicate waiting for a true value, and the second is the block that seeks on each animation frame. So I am renaming the classes to `IsTruePredicate` and `SeekFrameBlock`.

Related files are getting the same treatment, such as `wu` becoming `ListSource`. Constructor arguments, labels and state fields stay exactly as they are, so nothing should change at runtime. Every other reference to the two classes still needs checking so the build holds. A test only needs to confirm that the idle wait and the seek animation behave as before.